The event tickets screen no longer lines up with several shared pieces it depends on: the session interceptor's data, the jump-to-order/event result it reports back, the event list response body, and the edge-to-edge insets helper. These are being reshaped, and the screen has to keep building against them. Nothing visible should change. The same host and Archtics tokens and emails must reach the interceptor, and the same result types and message texts must go out for an empty id, a missing event and a server error. The cached event lookup and the toolbar insets must also work as they do now.

The screen currently touches four shared APIs by their old shapes. It calls handleEdgeToEdge as a plain function that takes the root view and the toolbar. It builds SessionInterceptor.Data with bearerToken, bearerTokenV1, emailHost and emailV1. It sends JumpToOrderOrEventResult with type and message, and it reads events from TmxEventListResponseBody. As these types are reworked, probably in other files, each call site needs the new form. The edge-to-edge helper becomes an extension on the root view that takes the toolbar. The session data fields become hostToken, archticsToken, hostEmail and archticsEmail. The result fields become resultType and result, and the event list is read from mEvents.

The main risk is the session mapping, because a swap there would still compile. bearerToken and emailHost are the host credentials. bearerTokenV1 and emailV1 are the Archtics ones; emailV1 comes from getMemberInfoFromStorage with ARCHTICS and defaults to "". So bearerTokenV1 has to go to archticsToken and emailV1 to archticsEmail, and memberId stays sourceId. The result messages keep their exact wording and the same types: EMPTY_ID, NOT_FOUND and NETWORK_ERROR. Callers of JumpToOrderEventDelegate may match on them. A null responseBody or a null list still skips the matching loop. I am not adding wrapper properties or compatibility aliases. Adapting the one consumer is simpler than keeping two names for each field.

I need to check every other place in the project that uses these types, since they may have renamed fields too. Tests should pin down three things. The interceptor data must carry the host and Archtics values in the right slots. Each jump-to-order failure path must send the expected type with its unchanged message. The event list parsing must find a matching event through mEvents and return null when the list is missing.